On the SPU list, clicking "new" with no class-tree node focused lets creation go ahead instead of being refused. SPUs may only be created under a third-level class, so with nothing focused the user should get the same tip and the action should be cancelled, just as it is at the tree root.

Right now the guard in PmmProdSpuList reads the focused node id from the treeview's tree state and refuses only when that id is non-null and equals FINALROOTID. When getFocusNodeId returns null, the condition is false and the handler moves on toward creating an SPU. Only the root case shows the "SPU只能在三级分类下创建" tip and calls setCancel. A missing focus is just as invalid as the root, so it should take the same branch. I am flipping the null check to an OR, so a null nodeId counts as a refusal and is never dereferenced. I am also updating the comment to match.

I'm not reworking the later level-three check. This only widens the early exit. In the SpuListJobsTest scenario, after the level-2 attempt, clicking a null node and running "new" should add a fourth notice equal to the tip, and nothing should be shown. A level-3 node afterwards should still open pmm_spu, and the notice count should stay at four.